In the UIBackground fragment, the bitmap that comes back from Wallpapers.createWallpaperBitmap is held in a variable called `desc`. The name says nothing about what it holds, which makes the recycling check and the main-thread update harder to follow. It should be renamed so the code reads clearly. Behaviour must stay the same.

Right now the code decodes a stream into `src`, closes the stream, and passes `src` to Wallpapers.createWallpaperBitmap. It keeps the result in `desc`. If the result is the same object as `src`, it sets `src` to null, so the comment's rule holds that an image of the screen's height is the wallpaper itself and is not recycled. Then, on the UI thread, it hides the progress bar, hands `desc` to mainActivity.setAppWallpaper, and refreshes wallpaperPreview from getAppWallpaperMini. The name `desc` is unclear; it could be read as "description" or "destination", and neither says that this bitmap is the wallpaper.

I am renaming it to `wallpaper` at its declaration, in the identity comparison, and in the lambda. The variable is still assigned only once, so it stays effectively final and the lambda can still capture it. Nothing else in the file should need to change. No new test is needed, because the comparison and the calls are the same.